The podcast episode screens each call the shared helpers under their own names. The same operation is spelled differently from one activity to the next: formatting a playback time, storing a track's resume position on the cache service, reading the toolbar text colour, looking up the podcast's index and name, taking a fresh request code, and checking external storage. Because of this, the activities cannot be maintained against one common set of utilities. This episode screen should use the same consistent helper calls as its siblings, with playback, seeking, download progress, theming and analytics all behaving exactly as they do today.

This episode activity uses a whole family of helpers. Millisecond positions from the service or the seek bar go through `TimeFormatter.formatTime`. `item.duration`, which is in seconds, goes through `TimeFormatter.formatDuration` before the bar max is set to duration times 1000. Byte progress uses `TimeFormatter.formatDownloadProgress`. Resume positions are stored with `audioCacheService.setProgress2` and read back with `getProgress`. The storage gate is `StorageUtils.isMounted`. The toolbar colour comes from `ThemeUtils.resolveColor(ThemeUtils.resolveStyle(...))`. The podcast's name and index come from `AppUtils.getPodcastName` and `getPodcastId`. Autoplay pending intents get `RequestCodes.nextRequestCode`.

The sibling activities reach for the same operations under other names: `resolveThemeAttribute`, `getStyleColor`, `nextCode`, `lookupPodcastId`, `scaleBytes`, `formatDownloadedBytes`, and a binder field called `serviceReference`. Nothing ties these spellings together, so any change to a utility means chasing every variant. I want every episode screen on one vocabulary. That means `TimeFormatter.format` for milliseconds, `formatSeconds` for second-based durations, `formatProgress` for byte progress, `setProgress` on the cache service, `isExternalStorageAvailable` for the storage check, `getTextColor(getThemedContext(...))` for the toolbar colour, `getActivityName` and `getActivityIndex` for the podcast lookups, and `RequestCodes.next`.

I could keep the old names as aliases forwarding to the new ones. That would leave the duplication in place and let new code drift again, so I would rather move the calls themselves. `ThemeUtils.resolveAttribute` is already the common spelling here, so only the colour lookup around it moves.

The main risk is semantic, not syntactic. The seconds-versus-milliseconds split has to survive. `item.duration` must go to `formatSeconds`. Service positions, `getDuration`, seek-bar progress and cached progress must go to `format`. If I mix these up, the total time text would be off by a factor of 1000. The guards stay as they are: `duration > 0` before touching the total text and bar max, `toolbarTheme != 0` before resolving a colour, and the literal "0:00" fallback when a position is zero or less.

For the toolbar colour, I still need to confirm that `getTextColor` on the themed context yields the same value `resolveColor(resolveStyle(...))` did, because it feeds both `theme` and `themeColor`. The "2" suffix on `setProgress2` suggests an older `setProgress` may once have meant something else. I need to check that the unified `setProgress(uri, position)` stores the same resume position that `getProgress` later returns. Every call site, including the ones that reset to 0 on completion, depends on that. `isExternalStorageAvailable` has to keep the meaning the nearby comment states, that downloads need mounted external storage and otherwise only a toast is shown. `RequestCodes.next` must still hand out a distinct code per call so a new autoplay PendingIntent never matches an earlier one.

Other places have to move in step. The other episode activities need the same renames, including the binder field `serviceRef`. The utility classes themselves must expose the unified names. Any remaining caller of the old names would stop compiling, which is the point: the compiler finds the stragglers.

Tests should pin down the behaviour that matters. `format` on a millisecond value gives the same text as before. `formatSeconds(1800)` renders a 30-minute total while the bar max becomes 1800000. `formatProgress` with downloaded and total bytes fills the "downloading x of y" string. A position stored with `setProgress` comes back from `getProgress` for the same uri. Two consecutive `RequestCodes.next` calls differ. `getActivityIndex` and `getActivityName` return the same index and name for the Podcast24863 class name as the old lookups did.